The Dagger factory classes, PhoneCodesLocalDataSourceFactory among them, are annotated with `dagger.internal.e`, `s_2` and `t_2`. These names are unclear and tell a reader nothing about what the annotations mean. Each factory should instead carry Dagger's real, readable marker annotations, applied the same way across every factory.

PhoneCodesLocalDataSourceFactory imports three annotations from `dagger.internal` under the unclear names `e`, `s_2` and `t_2` and puts them on the class. It also holds a `Provider<Context>` and builds a new data source on every get(). The same trio appears on the other factories: the campaign ones, the ERezept use-case factories, and the pharmacy and barcode factories. These markers most likely correspond to Dagger's generated-code marker, qualifier metadata and scope metadata annotations. I'm mapping them in that order, e to DaggerGenerated, s_2 to QualifierMetadata and t_2 to ScopeMetadata, so the annotations say what they mean.

In this file I'll switch the imports and the annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata. The class body and get() stay the same. Many sibling factories use fully-qualified annotations rather than imports, so I'll keep each file's existing style instead of making them all uniform. The old short names may be referenced elsewhere, so I still need to search for any leftover references. A compile of the module, with the DI graph still resolving, is the check that matters.